BoxLayouts.boxPolicy returns a bare MeasurePolicy. The Java side (ComposableLambdaDispatcher) declares the box's measure policy as a LayoutPolicy, so the two sides disagree on the type. boxPolicy should hand the Java callers the type they expect, so the shared code lines up.

Right now BoxLayouts has several entry points that all return the same thing, the MeasurePolicy from LayoutPolicies.box(alignment, propagateMinConstraints): policy, boxPolicy and rememberBoxMeasurePolicy. ComposableLambdaDispatcher, on the Java side, declares the box policy as a LayoutPolicy, so a MeasurePolicy from boxPolicy does not fit where it is used. The file already has a matching pattern: boxMeasure wraps the same policy in BoxMeasure. I'll do the same here and have boxPolicy return LayoutPolicy(LayoutPolicies.box(...)).

I'll leave policy and rememberBoxMeasurePolicy returning MeasurePolicy, because other callers probably rely on that type. It still needs a check that no Kotlin caller of boxPolicy expects a MeasurePolicy, and that LayoutPolicy really has a constructor taking a MeasurePolicy. A test should confirm that boxPolicy's result wraps a policy that behaves like the one policy returns for the same alignment and propagateMinConstraints.